Pinning or unpinning a chat feels slow. The pinned state in the chat list only changes after the preference write to the backend finishes, so the list lags behind the tap. The list should reflect a pin or unpin straight away, while the stored preference still ends up matching. Tests should check both the immediate list and the stored pins.

Today pinConversation in ConversationViewModel builds the new list and launches a coroutine. Inside it, setPinInUserPreference(list) runs first, and _pinned.value = list is assigned only after that returns. Any observer of pinned therefore sees the old state until the write completes. The fix is to move the _pinned assignment before the launch, so the local list updates synchronously and the preference write follows in the background. I am not adding rollback on failure. That would be a larger design question, and the code has no error path to hook into anyway. One thing to keep in mind: two quick toggles now each compute their list from the already-updated _pinned value, which is probably more consistent than before.

The test in ChatJobsTest has to flip its expectations. Right after pinConversation, viewModel.pinned.value should already equal listOf("seed-chat-1") with no await. Then it should await until the stored preferences contain exactly that id, which a small storedPins() helper makes easy to read. Unpinning mirrors this: an empty list at once, then await an empty stored array. The existing check that a freshly started conversation() sees the pin stays after the await, because it depends on the stored value.